The chart code uses a bare magic number, -999, to mark entries that hold no value. It is repeated across the selection handling, the fill formatter, the axis formatters and the point and line drawing. Give that sentinel one shared, named definition that every check uses, so the meaning is clear and all sites stay in agreement.

Right now updatePrimarySelectionFromEntry clears the selection when the entry is null or its y equals the literal -999f. The same number is written separately elsewhere: as -999.0f in TopBottomFillFormatter's min and max filtering, as -999F in the primary and secondary Y-axis label formatters, and as -999f in the point and line color loops. Nothing ties these copies together. If the sentinel ever changes, or one site is typed slightly wrong, empty entries would get selected, fill into the min and max, draw colored, or get axis labels.

I'll put the value in one constant, ChartConfig.ENTRY_EMPTY_VALUE, and point every comparison at it. That needs the ChartConfig import in this file and in the formatter, plus the comments that name the literal. A named constant is better than a helper like isEmptyEntry() here because the axis formatters compare a raw Float, not an Entry. The constant has to stay a Float equal to -999, so every exact == check behaves as before. A test should confirm that an entry with that y clears the selection and that a valid ChartEntry is still selected.